The SMS login contract interface still refers to the old `HwAccount` type from `com.huawei.hwid.common.account`. The rest of the login and agreement flow now uses the Honor account type `HnAccount` from `com.hihonor.hnid.common.account`. Every method in this contract that takes an account should take the Honor type, so the contract matches its presenter and the agreement engine and the project compiles.

This contract declares several methods with an account parameter. The view has `showVerifyPwdDialog` and `startUpdateAgreementActivity`, and the presenter has `getUserAgrs`. All three use `HwAccount`, and the file already imports most of its other types from `com.hihonor.hnid.common`. Other files are moving to `HnAccount`: `SmsBasePresenter` overrides `getUserAgrs` with an `HnAccount` parameter, and `GetUserAgrsEngine.getUserAgrs` now takes `HnAccount`. If this interface keeps `HwAccount`, the presenter's `@Override` no longer matches, and the account it receives cannot be passed to the engine. The fix is to swap the import and the three parameter types. I am not adding an adapter or an overload that accepts both types, because the codebase is clearly migrating wholesale and should not carry both.

Parameter names such as `regionSite` and `accountList` stay as they are. That keeps the change limited to types. Every class implementing the contract's view, probably the SMS login activities or fragments, must get the new signatures, and I still need to check those. There is no behavioural change, so the real check is that the project compiles and the SMS login and agreement-update path still passes the account through unchanged.